A PDF made with the make-PDF screen should show up on the home list of PDFs right away, under the same path it was saved to. Today the saved file probably does not match what the home list reads, so users cannot find their new PDF there.

`pdfFile` picks its folder with `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)`. If that folder is missing and cannot be created, it falls back to the same call with `DIRECTORY_DOWNLOADS`. It then adds "(n)" to the name until the name is free. The home list, filled by `MainVM.loadPdf`, probably builds its folders from `getExternalStorageDirectory()` plus the directory name. The public-directory call is not sure to give the same root or the same path string, for example in a test environment. When the roots differ, the new file is either not found or its `path` is not equal to `pdf.absolutePath`.

I will build both the Documents folder and the Downloads fallback as `File(getExternalStorageDirectory(), …)`, so the writer and the reader share one root. I will keep the fallback and the numbering as they are. I still need to check that `loadPdf` really scans these folders. The test should make a PDF, call `vm.loadPdf()`, and wait until `listShowPdf` holds an entry whose path equals the saved file's absolute path. It should then reuse that `MainVM` for the project checks.